The sign-in test class and its step comments use labels like "B1", "B2" and "B3-B5". Those labels point to an outside numbering scheme that the code does not explain, so a reader cannot tell what they mean. The comments should describe what each step checks in plain words, so the tests make sense on their own and stay accurate if that numbering changes.

In SignInTest, the class Javadoc lists its flows as "B1 role choice, B2 sign-in, B3-B5 forgotten password". The forgotten-password test marks its phases the same way. "B3" covers the code request, where the relation row is hidden on the reset path. "B4" covers the resend button staying locked for 60 s and a wrong code being refused. "B5" covers the 6-20 character password typed twice. The prose after each label already says what the step checks, so the labels add nothing a reader can use. They only tie the file to a numbering that lives somewhere else. I'll drop the prefixes and keep the descriptions. For B5 I'll write "the new password: …" so the comment still names the screen it is about.

I won't add a legend that explains the codes, because that would keep the dependency and just move it. No assertion, timing or flow changes, so the tests behave exactly as before and need no new test. Other test files probably use the same labels, and I still need to check them so the cleanup is consistent across the suite.